The dashboard screen, and many other screens, still send their SOAP requests to the school web service over plain HTTP. Every call to the service endpoint should go over HTTPS instead, so the app talks to the server the same way everywhere and keeps working if the platform or the server refuses unencrypted traffic. The requests and their responses should otherwise behave exactly as they do now.

The dashboard activity builds an OkHttpClient inline in three places. Each one wraps an XML payload in a RequestBody using Exam_Result_Activity.SOAP_MEDIA_TYPE, posts it to the SchoolApp.asmx endpoint with a text/xml Content-Type header, and enqueues the call. The only problem is the URL scheme, which is http. The fix is to switch each of those three URLs to https and leave the host, path, headers and callbacks alone. The same switch has to happen across the other activities and adapters, both the ones that use SoapCall.post and the ones that build OkHttp requests by hand.

Moving the endpoint into one shared constant or routing everything through SoapCall is tempting, but the hosts are not all the same. Some calls target a school-service host, others a school-portal host, and login uses a third spelling. Merging them could quietly redirect requests, so I keep this to a scheme change and leave any consolidation for later. The server has to present a valid certificate for each of these hosts, or the calls will start failing in onFailure. Any network security config that permits cleartext probably still needs a look. A test should check that every built Request has an https URL, and a search should confirm no http endpoint remains.